The key handler in Tabla compares the key code against a bare 8 to let Backspace through without clearing the placeholder. The comment repeats "key code 8". Readers have to know that 8 means Backspace. The check should name the key so its intent is plain, with no change in behaviour.

This handler in Tabla works on an editable cell whose trimmed value contains "<" or ">", which is a placeholder. It returns early for several keys, and for any other key it clears the cell with setValueAt(""). The early returns cover the navigation range from VK_PAGE_UP to VK_DOWN, the key code 8, and Escape, Tab, Enter, Shift and Control. Everything else in the handler already uses named KeyEvent constants, so the raw 8 stands out. It only reads as Backspace if you know the value of VK_BACK_SPACE.

I'll replace the literal with KeyEvent.VK_BACK_SPACE and reword the comment to say Backspace. KeyEvent is already used unqualified in the Escape/Tab line, so it should already be importable here. VK_BACK_SPACE equals 8, so behaviour doesn't change. A quick check is enough: Backspace on a placeholder cell keeps the value, and a letter key still clears it.